The police-station detail screen shows three things: name, address and phone. The station records no longer carry an address or phone, so the screen should show only the chosen station's name. The screen, the station model and the tests should all agree on this.

Today StationDetailActivity reads the PoliceStation passed through the intent under Contants.BundleKey.STATION. It fills station_detail_name_tv, station_detail_address_tv and station_detail_phone_tv from getName, getAddress and getPhone. The station bean is dropping its address and phone fields and their getters. Once that happens, those two setText calls will not compile. The only option is to stop filling those views and leave the name as the single thing the screen shows. The class comment should also stop promising an address and phone.

Two things still need a look. The layout probably still declares the address and phone TextViews, and other code may still call the removed getters. The station-list test that opens 伊吾镇派出所 should keep asserting the name on the detail screen. It should no longer assert an address or phone, because those values no longer come from the model.